In the change order dialog, the "total up to this invoice" figure goes wrong once a row's App number is edited. If a change order that is already after the current invoice is moved to another later invoice, its amount is taken off the figure a second time. If a later change order is moved into the current invoice, its amount is never added. The figure should always equal the sum of the change orders whose App is at or below the invoice being edited, however often rows are moved.

In COrderTable's edit listener, the App-column branch (x==2) adjusts tillthen by one step. It reads the edited row's new App and its net from column 5, and it subtracts that net whenever the new App is above ChangeOrder.FF. It never looks at the old App and never adds anything back. So moving a row from 3 to 4 subtracts the net again, and moving it from 3 down to 2 leaves the total unchanged. Tracking the old value for a delta is fragile. Rescanning every row of table2 and summing the nets where the App is at or below FF is simpler and always correct, and the table is small. There is a second problem. jTextField2 is only written when sumnow differs from tillthen, so when a move makes them equal the field keeps a stale number. It needs the total set in that case too.

The test uses a project with an existing change order of 1200 on App 1 and opens the dialog for invoice 2. It adds a row of 500 on App 3 and expects 1200. Moving that row to App 4 must still give 1200. Moving it to App 2 must give 1700, which probably also makes the totals match and so exercises the equal-totals path.